The change-phone/email screen still depends on the old `com.tuya.smart.theme.TyTheme` class, while the rest of the app is moving to `com.calverex.smart.theme.ThingTheme`. It should read theme colours from `ThingTheme`, so that it follows the same source as other screens and the old theme class can be dropped.

`ChangePhoneOrEmailNumberActivity` imports `TyTheme` and uses it once, in `updateIconForTheme`. When `TyTheme.INSTANCE.getB6()` is not a light colour, it switches the icon to the deep variant, and it picks phone or email by `isPhoneType`. The login package is moving to `ThingTheme`, and other activities and views are getting the same swap. The only reasons this file has to change are the import and the one condition in `updateIconForTheme`. I am not moving the logic elsewhere or adding a wrapper. `ThingTheme.INSTANCE` offers the same `isLightColor` and `getB6` calls, so a direct one-for-one replacement keeps the fix small and matches the sibling files.

The condition stays exactly as it is, negated `isLightColor` on B6, and the drawables stay the same. If `ThingTheme` gave B6 a different value than `TyTheme`, the icon choice would follow that value. I should confirm the two report the same palette. Other files in the login module probably still import `TyTheme` and need the same swap. A test should pin that a dark B6 gives `login_change_phone_icon_deep` for the phone type, and that a light B6 leaves the default icon.